Case 3 of CoroutineTask is hard to follow. It stores its two states under unclear type names (t_2, x_2), and it sets up a callback on one of its launched jobs through an opaque J call. In practice these states are the text field's selection state and the pointer-input scope. A reader should be able to see that from the types, and should be able to tell that the j2.k_2 handler runs when the second job completes. The behaviour must stay exactly as it is: three UNDISPATCHED launches in the same order, with the third job returned.

When CoroutineTask handles case 3, the create path builds a new task by casting `first` and `second` to t_2 and x_2, and it keeps `value` in `sink`. The invoke path reads `sink` as a CoroutineScope and casts the same fields again. It then launches three jobs through ke0.f0_2.F, all with CoroutineStart.UNDISPATCHED. The first is a z0_2 over both states. The second is an r_2 with the states in reverse order, and J is called on its job with a j2.k_2 built from the first state. The third is an r_2 in the normal order, and it is returned. None of this says what the states are or what J does.

I plan to type the two fields as TextFieldSelectionState and PointerInputScope. I will make that change in both the create path and the invoke path. If only one side changes, the casts stop matching and a ClassCastException probably follows. I also plan to call invokeOnCompletion instead of J, and to correct the comment so it says a completion handler is attached. I am reading J as the job's completion-handler registration, but I still need to confirm that before relying on it. I won't rename the other opaque types (z0_2, r_2, j2.k_2, ke0.f0_2), because that would spread into many other files. The CoroutineTask constructor, z0_2 and r_2 also need a look, to check that their parameter types accept the renamed types. j2.k_2 must be usable as a completion handler. The handle that comes back is discarded, just as it was before.

A test should check that all three jobs start undispatched, in order. It should check that the returned job is the third r_2. It should also check that the j2.k_2 handler fires when the second job ends, both when it finishes normally and when it is cancelled.